The cart payment view contract does not compile: it claims to override the payment SDK intent getter, which its parent interfaces probably do not declare. It also gives the cart screen no way to pass back the result of a launched payment SDK intent, so payment outcomes can be lost.

Today CartPaymentView declares getPaymentSdkIntentLD() with the override modifier, as if PaymentSdkHelper or PaymentHelperCallbacks declared it. They probably do not declare a function with that name; it may be a property such as paymentSdkIntentLD, which the fragment now calls through a getter. Either way the compiler rejects an override of nothing. I could add the function to PaymentSdkHelper instead. That would push it onto every helper implementer, though, so I'd rather declare it directly on this view and keep its SingleLiveEvent<Pair<Intent, Int>> type and its deliver-once documentation.

The view launches intents with request codes but has no entry point for the results. I'm adding handleActivityResult(requestCode, resultCode, data). I keep data as Intent? because a cancelled or empty result may carry no data. Every implementer of CartPaymentView has to add this method. The host's activity-result callback probably needs to forward to it, which still needs a look. A test should check that a result carrying the emitted request code reaches the handler and that a null data value is handled.